On the door lock password change screen, pressing submit with both password fields left blank counts as a match and moves on to the login screen. An empty password should be rejected and the mismatch message shown, so a user cannot end up with a blank door lock password.

Right now the submit button's click handler converts firstPasswordField and confirmPasswordField to strings and compares them. If they differ it makes mismatchMessage visible, and otherwise it starts LoginActivity. Two empty strings are equal, so blank fields pass the check and the flow goes on as if a valid password had been confirmed. The cause is that the check only tests for equality and never tests for content.

I'll add a length-zero check on firstPasswordField ahead of the equality comparison, joined with an OR. That way an empty entry goes down the same path as a mismatch and reuses mismatchMessage, and I don't need a separate error view. Checking only the first field is enough, because when the first field is empty the only other way to pass would be a matching confirm field, and that would also be empty. Whitespace-only input is still accepted as-is, and this change does not alter that. I'll also update the comment to say the match must be non-empty. A test should confirm three things: two empty fields show the message and stay on the screen, mismatched non-empty fields still show the message, and identical non-empty fields still navigate to LoginActivity.